The burst capture code hardcodes its shot counts: a single-shot setting turns into a 9-shot burst, and holding the screen extends it to 16. The same magic numbers probably live in other places that must agree with them, so they can drift apart silently. The counts should have one shared definition, with capture behaviour unchanged.

At present, when `shotsToTake` is 1 the code plays the gif beep and sets it to 9. When one shot or fewer is left, it checks whether the screen is pressed and `shotsToTake` is 9. If so, it raises the count to 16 and beeps again. Otherwise it calls `stop()`. The literal 9 shows up twice, as the value assigned and as the value compared, and it has to match whatever else in the activity assumes a 9-frame ping-pong or a 16-frame loop. Assembling the GIF is probably such a place, though I still need to check that. I am naming these as constants on `BitzahActivity`, `PINGPONG_SHOT_COUNT` and `LOOP_SHOT_COUNT`, rather than locals in this class, because the activity owns `shotsToTake` and the assembly logic probably lives there too.

The values stay at 9 and 16, so the `shotsLeft <= 1` threshold and the extend-or-stop choice behave exactly as they do now. While I'm here I'm also inlining the redundant `previewData` alias and passing `cameraFrame` straight to `doCapture`. Other uses of 9 and 16 in the activity have to switch to the constants. A test should pin down that a single-shot run captures `PINGPONG_SHOT_COUNT` frames, or `LOOP_SHOT_COUNT` frames when the screen is held.